The backup preview window has two problems. When the user clears the selection in the file table, the selection handler still tries to look up a record at a negative row and fails. It should just leave the full-path field as it is. Also, the database statement used to load the file list is never released, so every load leaves it open. It should be closed whether or not the query succeeds.

The selection handler reads sender.selectedRow() and passes it straight to ivRecords.objectAtIndex. The comment assumes a row is always selected, which holds when prepareForDisplay selects row 0 and calls the handler itself. But a user deselecting, or an empty table, probably gives a negative row, and objectAtIndex then throws. I'll return early when lvRow is below zero. Clearing txtFullPath would be another option, but leaving it untouched is the smallest change. Note that the guard does not cover an index past the end of the array.

In the loading method, lvStmt is declared inside the try block and is never closed on either the success path or the exception path. I'll move the declaration above the try and initialise it to null, then close it in a finally block. The finally block checks for null because createStatement itself may throw, and it swallows any SQLException from close so that the original outcome stands. Closing the statement should also release its ResultSet. A test should check that deselecting leaves the path field unchanged and does not throw, and that the statement is closed after both a good query and a failing one.